The fixed-location service has two problems. If it is started a second time after a different place has been selected, fixes for the old place can keep arriving alongside the new ones, so the reported position jumps between the two. On a device where another app is chosen as the mock-location app, adding a test provider is refused, and the service should not fail because of that. It should stay running in the foreground and simply provide no location. Both behaviours need regression tests.

A second `startCommand` on `FixedModeService` probably begins a fresh stream of updates for the currently selected place without ending the one from the first start. Both streams then write to the same provider, and the latest fix alternates between places. The fix belongs in the service: each start replaces the earlier updates rather than adding to them. Separately, `addTestProvider` throws a `SecurityException` when the app is not the chosen mock app. The service code still needs a look to confirm, but that exception should be caught so the service keeps running with no providers instead of stopping or crashing.

For the first test, I start the app, start the service from the menu and wait for a GPS fix. I then pick a row that is not selected and whose latitude differs from the current selection, because otherwise the assertion could not tell the two places apart. I switch the selection through the DAO on IO and issue `startCommand(0, 2)`. After the new latitude appears, I sample 30 times, 20 ms apart, and each sample must still be the new place. This pins down that the first start's updates have actually ended, not merely that the new place showed up once.

For the second test, the `TestProviderLocationManager` shadow needs a switch that makes `addTestProvider` throw the same `SecurityException` a real device would. `resetAppSingletons` must clear it so it does not leak into other tests. The test then waits for the foreground notification and idles a few times. It asserts that `isRunning` is still true and that no test providers were registered, and destroys the service in both tests.